After a user signs in, the app's web pages do not pick up that session. The backend hands back the sign-in's cookie fields, but nothing puts them into the WebView cookie jar under the names the web host expects. Callers would have to write each cookie by hand, in the right order and with the right names. The jar can already read, set single cookies and clear the session, but it cannot save a whole session. The wanted outcome is a single call that gives a URL's pages, and the domain's subdomains, the signed-in session. Missing fields should leave the jar alone, not write an empty or "null" cookie.

Today `CookieStore` wraps the platform `android.webkit.CookieManager`. `getCookie` reads one named cookie for a URL. `setCookie` writes one cookie for a domain, with the domain also passed as the URL. `clearCookies` expires every name in `SESSION_COOKIES` for a URL and domain. `save` flushes the jar to disk. The comment on `SESSION_COOKIES` says the names follow the order of a sign-in's cookie fields. So the project's own session holder, the `CookieManager` in this same package with `loginCookie`, `sessionCookie`, `userCookie` and `hashCookie`, can be paired with those names by position. What is missing is a method that takes that holder and writes it out.

The snag is the name. The explicit import of the platform `CookieManager` shadows the package's own `CookieManager`, so I can't refer to both unqualified. I'll import the platform class under an alias, `WebViewCookies`, and switch the existing calls to it. Spelling one of them out fully qualified would also work, but the alias keeps every call short and makes it obvious which manager touches the WebView.

The new `saveCookies(url, domain, cookies)` lists the four fields in the login, session, user, hash order and zips them with `SESSION_COOKIES`. It writes each non-null value, as `clearCookies` does, scoped to the URL with `domain=` and `path=/`. Skipping nulls matters because string templating would otherwise store a literal "null" value. The zip only stays correct while `SESSION_COOKIES` keeps its documented order, so that comment is the contract. The method doesn't flush, so callers probably still need to call `save()` afterwards. The sign-in flow that builds the holder from backend fields via `CookieData` still needs a look to confirm it calls this method. A test should check that each field ends up under its matching web-host name and that a null field leaves that cookie unset.